In the parameter setting dialog, a number picker that was closed with the Back key comes back stale. If I open the T1, T2 or T4 picker, back out, and then change N (which sets new T values), reopening those pickers still shows the old digits and not the values N just set. Each picker should show the current value every time it opens, however it was closed last time, and its digit ranges should match the value type in use. Picking I or T4 should also keep the result within its limits.

All three picker classes build their dialog once in createDialog and keep it: if dialog is not null, it is reused. NumberPickerDialog says so outright: changing the value through show() does not update the pickers while the instance is kept. The dismiss listener in each class only sets showing to false. The OK path probably clears the dialog; the TwoDigitPickerDialog comment says that dismiss() does. A Back-key dismissal skips that, so the old Dialog survives. The next show() reuses it with the digits from before, and in the two- and three-digit dialogs with the ranges from the type that was in use when it was built.

I could push the new value into the existing pickers on every show(), but the ranges are only set in createDialog. That would mean refreshing both value and range logic in three classes. It is simpler and more uniform to make onDismiss clear the outer reference too, with NumberPickerDialog.this.dialog, TwoDigitPickerDialog.this.dialog or ThreeDigitPickerDialog.this.dialog set to null, whatever closed it. Then the next show rebuilds from the current value and type. The dialog is still kept while it is showing, so repeated show() calls during that time still leave it alone. I also need to rewrite the class comments that promise reuse after a Back dismissal, since they become wrong.

One edge case: onDismiss also runs on the normal OK path, so clearing there twice is harmless. The "showing" flag stays cleared as before.

The test should start from a stored T with a fourth value of 200 rather than 120. That way the value N sets for T4 can be told apart from what the picker showed before. First open T1, T2 and T4 and leave each with Back, so a stale dialog would exist. Then set N to 080 and reopen each picker, reading the digits on every column before backing out again. They should read 16, 0400 and 120, which are the values N sets next. Then pick I as 119, T2 as 1050 and T4 as 245, and check the button texts read 119, 1050 and 240. That pins down that I stays as picked and T4 is held within its cap. I need a small helper that joins the visible picker columns, skipping missing ones, then presses Back and lets the host run.